When a download notification created with deletion tracking is swiped away, the app never registers the dismissal. The broadcast fired on delete does not reach the download receiver registered at startup, or arrives without a readable notification id. Dismissing a tracked notification should reliably reach that receiver with the correct id, so download notification state stays consistent with what the user sees.

Right now the receiver is registered with an IntentFilter holding two actions, one from Base64DecryptKt.getDecryptString with index 117 and one from NativeStringDecoder.decodeString with index 69. When trackDeletion is set, the builder's delete intent uses a different entry, NativeStringDecoder index 30, and puts the notification id under a key from Base64DecryptKt index 241. The filter doesn't include the delete intent's action, so the broadcast from PendingIntentUtils.createBroadcast never matches sReceiver. The extra key probably also differs from what DownloadReceiver reads. I'm not decoding these entries. I'm aligning which table lookups the filter and the delete intent use.

I could add the existing delete action to the filter. But the filter's two entries also look like the wrong pair, so I'll point both sides at shared constants. The filter gets Base64DecryptKt index 66 and NativeStringDecoder index 56. The delete intent uses NativeStringDecoder index 56, and its id extra uses NativeStringDecoder index 141. I still need to check that DownloadReceiver's action checks and extra lookup use the same entries, and that any other broadcasts sent to it agree. A test should swipe away a tracked notification and assert the receiver runs and sees the correct notificationId, on devices at SDK 33 and above as well as below.